Click tracing in our fragments and views goes through several different ClickTracer classes, each imported from its own package, such as monitoring.agent.tracing.callback, instrumentation, app.callback and analytics.agent.android.tracing. Item clicks, clicks and refreshes should all report through the Dynatrace Android callback API, so that monitoring is consistent and comes from one supported source.

In this fragment, onItemClick calls ClickTracer.onItemClickEnter(view, position) before its work and ClickTracer.onItemClickExit() in a finally block. That keeps every enter paired with an exit even when navigation throws. The other listeners follow the same shape but import ClickTracer from different packages, so each of those is probably its own wrapper or a leftover from an earlier agent. I will route them all through com.dynatrace.android.callback.Callback, whose methods are named with an underscore, for example onItemClick_enter and onItemClick_exit.

The change here is a swap of one import and two calls. The arguments (view, position) and the try/finally structure stay as they are, so the pairing guarantee holds. The other sites need the same treatment: onClick_enter and onClick_exit, and onRefresh_enter and onRefresh_exit. I still need to check that the Dynatrace dependency is on the classpath for this module. A test should confirm that the enter and exit calls each happen once per item click, including when navigation throws.